On the selected-item map screen, a location can be requested before the Google map has finished loading. Today that request depends on the map already being there, so an early location is lost or fails instead of appearing. The location should be kept and shown, with its marker and zoom, once the map becomes ready.

Right now showLocation is documented as requiring onMapReady to have run first, because it uses the map field directly to place the marker and zoom to 12. Nothing enforces that ordering. If a caller invokes it before the asynchronous map callback fires, map is still null. The marker and camera calls then probably fail or do nothing, and the location never appears. The fix is to defer rather than drop. When map is null, showLocation stores the coordinates in a pendingLatLng field and returns. At the end of onMapReady, after the listeners are set up, it checks for a pending location and replays it through showLocation.

I clear the field before the replay so the value is consumed exactly once. Only the latest early request is kept, which fits a screen that shows a single selection. The javadoc needs updating to describe the deferral. A test should call showLocation before the map is ready. It should then confirm that the marker and zoom apply once onMapReady runs, and that a later onMapReady does not show the location again.